The base type for entries in the image preview and recycle bin flows is called `ItemInfo3`. That name says nothing about what the type represents, so code that uses it is hard to read and easy to misuse. Give it a name that describes a previewable file entry, and update every use so the project still builds and behaves the same.

`ImagePreviewItem` is generic over `T extends ItemInfo3`. Its `removeCallback` field is a `ValueTransform<ItemInfo3, Unit>`, and the constructor takes a `ValueTransform<? super ItemInfo3, Unit>` and casts it down to that field type. `RecycleBinEntry` extends the same base type, and `ImagePreviewActivity.OnItemClicked` implements the callback interface over it. The behavior is fine. The problem is only the name: a numbered suffix hides the fact that these are file entries shown in a preview. I'm renaming the base type to `PreviewFileInfo` rather than adding a new type beside it and bridging the two, because a parallel type would just duplicate the hierarchy.

The rename has to reach every reference together, or the build breaks. That means the type bound and field type in `ImagePreviewItem`, the wildcard parameter and the cast in its constructor, the import and `OnItemClicked` (its `transform` signature) in `ImagePreviewActivity`, and the superclass of `RecycleBinEntry`. I still need to search for any other subclasses or usages. The unchecked cast stays as it is. A test only needs to confirm that compilation succeeds and that the remove and selection callbacks fire as before.